The PortalAuth plugin opens a series of HTTP connections during portal login: the SAML2 post, the AGCE init/authenticate step, the credentials step and the internal auth. It never closes them once it has what it needs. Over repeated logins these connections stay open and keep their resources. Each connection should be released as soon as its response has been consumed, so that logins do not leak connections.

Right now each step in PortalAuth reads the response code with Callback.getResponseCode, calls connection.getContent(), and then only looks at the cookie store or builds its result. The HttpURLConnection is never disconnected. In the credentials step, a 302 response only has its location header read, so that connection is also left open. The fix is to call disconnect right after the last use of each connection: after getContent in cvSaml2Post, agceInitAuthenticate and the internal auth, and after reading the location header in the 302 branch. Cookies have already been captured into msCookieManager's store by then, so closing the connection does not lose them. I leave the non-302 branch alone. It reads the body through a try-with-resources reader, and whether that also needs an explicit disconnect still needs a look.

I prefer one targeted disconnect at each point of last use over a blanket try/finally around every method. It keeps the change small and matches the parallel ADFS change. A test should check that each flow still returns the same cookies and result, and that the 302 branch still follows the redirect endpoint.